On a phone-sized window, the forum post publishing form is taller than the screen. The zone choices ("选择专区") sit below the fold and there is no assurance the user can scroll down to reach and pick a zone before submitting. That needs to be guaranteed and covered by a test.

The publishPost test (J58) runs at the default window size. It picks "Shelves" as the plate type in a dialog and then clicks action_ok on the upload activity. At that size the whole form probably fits, so nothing checks that the lower part of the form, the zone section under R.id.zone, can be reached once the form runs past the window's height. On a real phone, if the form does not scroll, the zone choices are simply out of reach.

I will pin the test to a phone-like window with @Config(qualifiers = "w320dp-h470dp"). After the plate type is chosen, the test waits until the "选择专区" item appears inside R.id.zone, since the zones probably load asynchronously. It then asserts that SocialUi.reach on that item returns true, meaning the form can scroll to it. I keep this in the existing publish flow rather than writing a separate test, because the zones only show after the earlier steps. The rest of the test stays as it is: publishing still adds a third post record and finishes the activity. If reach fails, the layout probably needs a scrolling container around the form, and that needs a look.